Tasks created through the tasks provider cannot be stored or read back, because the email content provider knows nothing about task data. It has no tables or URIs for tasks, their updated and deleted tracking, their bodies or their categories. Creating a task should put it into the email provider's storage. Listing tasks should return it with its subject, folder, due date and other fields, and its body and categories should be readable as well. Task bodies should be kept alongside message bodies.

The provider registers each URI path against a table by position: TABLES and PATHS are parallel arrays, and the array index becomes the matcher code, with ID_FLAG or'd in for URIs that end in an id. Neither array has an entry for tasks, so any task URI gets no match. db(match) strips ID_FLAG and sends only BODY (index 8) to bodyHelper; every other code goes to the main helper. To support tasks I append "Tasks", "Tasks_Updated", "Tasks_Deleted", "TaskBody" and "TaskCategories" to the end of both arrays. Putting them at the end keeps the existing codes such as MESSAGE = 3 and BODY = 8 unchanged. The tasks side addresses these with path segments that match the table names, which is why the paths are capitalised here, unlike the older entries.

Task bodies belong with message bodies in the body database, so db() has to send TaskBody there too. That gives TaskBody index 23, and I add a TASK_BODY constant with that value next to BODY. db() then compares the masked code against either constant, so both the plain URI and the id form route correctly. The index is fragile: if the arrays are ever reordered, TASK_BODY must move with them. Both database helpers probably still need a look to confirm they create these tables. A test should create a task that has a body and categories through the tasks URI. It should then list the task back with the right folder, due date and default sensitivity, and read its body and categories through the TaskBody and TaskCategories paths.